When a finished download is copied into the gallery, things can go wrong and leave a mess. If the MediaStore insert returns null, the code crashes inside the coroutine. If the source file is already gone, it is not handled. If the copy fails partway, a broken gallery entry is left behind. In every failure case the copy should be skipped cleanly, with no half-made gallery entry, and the download should not be removed.

Right now, inside the launched coroutine, the code builds the ContentValues and calls resolver.insert. It then force-unwraps the result with videoUri!! and opens the FileInputStream on the download file only inside the openFileDescriptor block. The existing comment already admits the problem: a null insert throws inside the coroutine and the download stays. There are two more gaps. If the file has already been removed, for example by an earlier copy of the same download, the entry is created first and only then does FileInputStream fail. And when the copy loop catches an IOException, it only logs it and falls through, so the partly written row stays in the gallery.

I'll open the input before inserting, so a missing file (FileNotFoundException) returns from the launch before any MediaStore row exists. That ordering is the reason not to simply move the null check. After the insert, a null uri closes the already-opened input and returns. In the catch path I'll delete the inserted uri and return@launch, so the code after the block that removes the download is skipped. The finally block still closes output and input. One case stays open: if openFileDescriptor itself returns null, the use block doesn't run and input is never closed. That needs a look. Tests should cover three things. A missing file creates no entry and keeps the download. A null insert keeps the download. A copy failure deletes the row and keeps the download.